The logout bottom sheet activity has no view-based version of the sheet. Nothing builds the sheet's frame or watches its open and closed state. The screen needs that frame and a state callback, made only when they are first used, so the view-based binder and its buttons can run against a live activity.

Right now the activity holds its store view model, the creation extras and a `parameters` flow mapped from `storeViewModel.state`. It has nothing for a view-based sheet: no container for the sheet and no callback for the sheet behaviour's state changes. The view path probably needs both. A binder test is planned that builds a `LogoutBottomSheetView` on the activity and drives the buttons through `LogoutSheetBinder`. That work is easier if the activity already exposes these pieces.

I'll add two internal `Lazy` properties, `bottomSheetView` and `bottomSheetBehaviorCallback`. Both go through the existing `SheetLambda` factory, with kind 0 for the container and kind 2 for the callback. This keeps the building in one place instead of spreading constructors through the activity. Being lazy, neither is built before it is needed, so the Compose path pays nothing. I still need to check that kinds 0 and 2 really return `BottomSheetContainer` and `BottomSheetCallbackImpl`, because the casts would fail at run time otherwise. The test should set up the activity, bind data and check that each button hands its choice to the view model's `wishes`.